In the daily-averaging routine of DataLogic, the protein average is computed with variables whose names are misleading or meaningless: the counter and sum look like they belong to a "guolv" metric or are typos, and a per-record float named temp sits in the same loop body as the WeightEntity temp built for the averaged day. Anyone reading or extending this code has to trace it to learn that these values are protein. The names should say plainly that they hold protein sums, counts and averages, and the averaged results must stay exactly the same.

The method groups WeightEntity records by day and resets each counter and sum at the start of every group. For protein it calls DataEngine.getProtein(entity, role) on each record. A positive result goes into sumgouoou and increments tempguolv. After the inner loop, avgguolv is sumgouoou / tempguolv when both are greater than zero, and that value is written through setBw on the averaged entity. The logic is fine, but the names are not. "guolv" suggests some filtration metric rather than protein, "sumgouoou" reads like a typo, and the inner float temp shares its name with the WeightEntity temp declared later in the same outer loop body. Java accepts this because the two scopes don't overlap, but it is easy to misread.

I'm only renaming: tempguolv becomes proteinCount, sumgouoou becomes sumProtein, the per-record float becomes protein, and avgguolv becomes avgProtein. The chained reset statements at the top of each day's loop have to use the new names too, or the method would no longer compile. I'm leaving the other metrics' "temp"/"sum" naming alone so the change stays small and easy to review. The field still goes through setBw, because that is the entity's existing setter and it is probably read elsewhere. Whether Bw is a good name for protein is worth checking separately.

Behaviour has to be identical. That includes the existing quirk that the protein average, unlike the other metrics, is not rounded through DecimalFormatUtils.getOne, and the guard that skips records where getProtein returns zero or less. A test should feed several days of records, including a day where no record yields positive protein. It should assert that each averaged entity's Bw equals the mean of the positive protein values for that day only, and is 0 when there are none.